The Android device-type code sent to backend services is written as a bare literal 2 in several request builders: push-token updates, loyalty registration, video feed params and usage analytics headers. It should be defined once and shared, so the value stays consistent and its meaning is clear.

Right now LPController builds the push-token update request with request.put("deviceType", 2), and a comment only says it is the constant 2. The same literal shows up in LPRegistrationCodeFragment's pushContext, in VideoPageDataImpl's getParams, and in UsageAnalyticsManager's header under Key_Device_Type. Nothing ties these together, so a reader can't tell what 2 means, and a change in one place could quietly drift from the others. I'll reference a named DeviceSettings.DEVICE_TYPE_ANDROID everywhere. That is clearer than a per-class constant, which would keep the duplication. The comment in LPController should be reworded so it no longer hard-codes the number.

The value on the wire must not change. The constant has to hold 2 and be an int, so put() still writes a JSON number and not a string. Each touched file needs the DeviceSettings import. UsageAnalyticsManager's import block probably needs a check too. A test should confirm the built request's "deviceType" is still the integer 2.